On the confirm-order screen, a goods line shows its total price in the wrong form. Two at "19.90" shows as "￥39.8" rather than "￥39.80", and float arithmetic can add stray digits or rounding error. Line totals should always show exactly two decimals, like a normal money amount.

Today the adapter parses the unit price string with Float.parseFloat, multiplies it by num, and concatenates the resulting Float into the text after "￥". Float's toString drops trailing zeros, so 39.80 shows as "39.8". Binary floating point also cannot hold most decimal prices exactly, so some products come out with long tails or slightly off values. Formatting the float with String.format would hide the tail but keep float error in the multiplication. I'd rather build a BigDecimal straight from the price string, multiply it by num, and setScale(2, ROUND_HALF_UP). Its toString then always gives two decimals.

A price that is not a number still throws NumberFormatException, now from the BigDecimal constructor, so the comment should say so. The freight text stays a fixed "(含运费 ￥0.00)". A test should check that 2 × "19.90" displays "￥39.80" and that a whole price such as "5" displays with ".00".